This dialog binding, like many other binding classes, looks up its child views through a helper with an unclear one-letter name that takes the id first and the root second. Every lookup should use the standard, readably named child-view lookup in root-then-id order, so the binding code is easy to follow.

The binding walks four ids in order: alert_post_sub, dia_alert_tv_title, iv_close_alert and tv_item_again_tip. For each it calls ViewBindings.a(id, rootView), and on the first null it breaks out of the missingId block so the error names that id. The behaviour is fine, but the helper's name says nothing, and its reversed argument order is easy to misread. I am switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments. Only the call changes. The null checks, their order, and the tv_item_again_tip field staying an AppCompatEditText all stay as they are. This file assigns the result without a cast, so it probably relies on the generic return type. A view of the wrong type with a matching id would still throw ClassCastException rather than the missing-view error.

The same swap has to happen in the other binding classes, including those that cast explicitly. I still need to check whether anything else calls ViewBindings.a. A test should pin three things. A complete layout binds all four views. If a layout lacks several of these views, the exception names the first missing id in the order above. And every argument is passed as root first, id second.